The category screen's back button is drawn as a bold white "←" text character at 22 sp, inline in its singleton lambda. It should use the shared back-button icon so that it looks like the app's other back buttons and any future change applies in one place.

Right now the composable lambda registered under key -817727780 in ComposableSingletonsCategoryScreenKt draws the back affordance itself. It calls Text with an arrow glyph, Color.White, 22.sp and FontWeight.Bold. That hardcodes the look here and can drift from the rest of the app. A glyph's rendering also depends on the font, which an icon's does not. I'll have the lambda call backButtonIcon() instead. I believe that composable already exists elsewhere, but I still need to confirm it is reachable from this file and takes no arguments.

Once the call is swapped, Text, Color, FontWeight and sp have no other uses in this file, so those imports go. The spinner item and its dp-based sizing stay as they are. I'll keep the lambda's key and its (Composer, Int) -> Unit cast unchanged so callers don't notice. A UI or screenshot test should check that the back button shows the shared icon and no "←" text node.